The code that works with locally stored media, page routing, settings listeners and the free background gallery calls the same things by different names in different places. Checking whether a stored value points into the local media library, for example, is spelled several ways depending on the caller. The home view still uses the old names, so it falls out of step as the rest of the app is brought onto one consistent set. The home view should follow the shared names while behaving exactly as it does now: the same routes, pages, settings reactions and cleanup of stale local background images.

Today the home view implements Router.PageView, and both navigate and createPage take a Router.Route. The "/free-backgrounds" path builds a FreeBackgroundGallery, and addSettingsListener accepts a LocalStorage.ChangeListener. The clearStale runnable clears the local background image only when LocalMediaRegistry.isLocalRef reports that neither "localBackgroundImage" nor "wlBeforeVideoBackgroundImage" refers to local media. Other callers use their own spellings of that same check (isLocal, isRegistered), and resolve, current and store show the same drift. The names are being brought together, so this file has to move with them, and it probably stops compiling otherwise.

I am only changing the names this file refers to, not its logic. The router becomes PageRouter, the free background route builds BackgroundGallery2, the listener type becomes LocalStorage.ChangeListener2, and the stale-image check calls LocalMediaRegistry.isLocalMedia. A thin alias layer that kept the old names alive would be an alternative, but it would keep the drift this cleanup is meant to end. The route switch, the path matching rules in the documented comment, the same-path reuse in navigate and the setSearch call all stay as they are.

The edge case that matters is clearStale. isLocalMedia has to accept the same references for both settings that isLocalRef did; otherwise the image could be cleared while one setting still points at it, or left in place when neither does. I still need to compare the two checks. I also need to confirm that BackgroundGallery2 is the intended page for free backgrounds and that ChangeListener2 has the callback shape this file passes. A test should pin down that the home view still migrates an old base64 "localLogo" into the library when it starts. After navigating to "/songs", isLocalMedia should accept the stored logo and "wlLocalLogoId" should find an entry.